Opening the add-client screen freezes the UI until the client industries and categories have loaded, because the screen blocks on those network fetches before it draws. The screen should appear at once and fill the industry and category spinners when the data arrives. It should also stop misbehaving in related ways. Pressing save more than once must not create a client twice. Typing in the sales-rep search box before its list is ready must not crash. If the user leaves the screen while a fetch or a client creation is still running, nothing should touch the destroyed view.

Right now, when the cached industry or category list is empty, onViewCreated builds a single-thread executor, submits the Client fetch, and calls task.get() straight away. That get() parks the main thread until the network answers, so the fragment cannot draw and the app can hit an ANR on a slow connection. The comment beside it says this is done on purpose, so the list is filled before the spinner adapters are built. In effect it turns an async API back into a synchronous call on the UI thread.

I'll make the fetch truly async. The executor runs the Client call, and the result is posted to the main looper through a Handler. Once there, appContext.setClientIndustries or setClientCategories stores the list. Then, if the view still exists, populateClientIndustries or populateClientCategories runs and the spinner's adapter gets notifyDataSetChanged. The adapters are still built right away from the collections that start empty. The later populate call fills those same `industries` and `categories` collections, and the notify call makes the spinner redraw. I'm assuming the adapters are backed by those collections. That needs checking, because a copy would make the notify do nothing. I keep executorService.shutdown() after execute, which is fine: the queued task still runs, and the executor just takes no new work.

The callback can arrive after the fragment's view is gone. Writing the list to appContext is harmless either way, and it means a later visit can use the cache, so I do that first. Only after that do I check getView() before touching binding. A failure inside the background lambda would no longer reach the outer catch, so I wrap the work in its own try/catch that logs the same way. The outer catch stays for errors from building the Client or the executor. On failure the lists stay empty, which is the same outcome as before.

The save path has its own problem. Every call attaches a fresh anonymous Observer to viewModel.getRepIdObserver(). LiveData replays the current value to each new observer, and old observers stay attached. So after a second save, the earlier observers also fire whenever the rep id changes, and CreateNewClientWorker runs more than once. I'll clear existing observers for the view lifecycle owner before observing, and have the observer remove itself in onChanged. That way each save starts exactly one worker. I could use a single-event wrapper, but that would reach into the view model, and this fix stays inside the fragment.

Two more guards go in. The sales-rep search TextWatcher calls srSearchableAdapter.getFilter() on every keystroke. The adapter is probably set up only after the rep list loads, so early typing can throw a NullPointerException, and I'll null-check it. CreateNewClientWorker.onPostExecute reads mResponse and updates the UI, which could run after the view is torn down. An early return when getView() is null covers that.

To test, put a delay into the industry and category fetches and check that the fragment draws at once and the spinners fill when the data arrives. Leave the screen before the delay ends and confirm nothing crashes. Press save twice and check that only one create request goes out. Type in the rep search before the reps load, and confirm it doesn't crash.